The VIP application screen, and several others such as registration/password and profile, refer to their layout views through R.id_2, an unclear name that does not match the usual R.id. The annotations, the click switch and the companion binding class all use it. Every view id should resolve through the standard R.id so these screens bind and dispatch clicks against their real layouts. A wrong id here means a crash on opening the screen or a dead button.

Today ClientApplyVipActivity binds llTitleLeft, tvTitleMsg, ivIdentityCardFace, ivIdentityCardBack and btnConfirm with @BindView(R.id_2...). Its @OnClick list and the case labels in onViewClicked use R.id_2 too. The name is unclear and does not follow the normal resource id convention. The companion ClientApplyVipActivity_ViewBinding passes the same R.id_2 constants to Utils.findRequiredView. That throws if an id is missing from activity_client_apply_vip, so the annotations, the switch and the binding class all have to agree with the real layout ids. I'm moving every reference to R.id. I could keep R.id_2 and make it line up with R.id, but that keeps the odd name alive in every screen. Using R.id is simpler and matches how the rest of the resources are addressed. The click behaviour stays the same. Confirm calls compressPic, back and face set isFace and call doSelectPic, and the title's left area calls finish.

The same rename is needed in the generated-style binding class and in RegPwdModifyActivity and MineInfoActivity. That includes ids used only for clicks, such as ll_bind_alipay_account and ll_bind_weixin_account. Other files probably use R.id_2 as well and still need a search. If one place is missed, that screen will likely fail to compile or will throw when it binds. A test should open each affected activity and check that every bound field is non-null. It should also check that each clickable view's click reaches the matching branch, for example that the back card click leaves isFace false and the face click sets it true.